Some callers of the AppUtils helpers do not compile. Their arguments do not match the parameter types. Sizing a picked file gets a value that is not typed as a Context. Starting a stream passes a settings object in the slot typed as the external boolean. Both calls should compile and behave as before.

Right now getFileSize takes a Context and hands it straight to getUriSize. startStreaming takes its fourth argument as a boolean named external. Some callers, probably the download folder and storage code, hold the context as a plain Object. The stream callers pass a settings object in that fourth position, the way openStream already takes Object settings. I could add a cast at every call site, but loosening the helper signatures is simpler. startStreaming ignores its fourth argument anyway: it only forwards c, url and item to play.

So getFileSize will accept an Object. It uses it when it is a Context and otherwise falls back to EasyPlexApp.appContext. That fallback depends on appContext being set before any sizing call, which still needs a check. startStreaming's fourth parameter becomes Object settings, to match openStream. Any existing caller that passes a literal boolean there would still compile, because the boolean gets autoboxed. A test should size a content Uri with a non-Context argument and check that the size is correct.